MatchFABLayout calls methods on its floating action buttons and shimmer views by unclear single-letter names such as t(), m() and c(). It also hands the tooltip a plain text value. These calls do not line up with the public APIs of the widgets involved, so the layout is fragile and hard to read. Showing, hiding, shimmering and tooltips should go through the widgets' proper, readable methods, with the same behavior as before.

In MatchFABLayout, showing a FAB calls fab.t() and hideFab calls fabFor(fabPosition).m(). The shimmer starters, startMiddleShimmer and startSmallEndShimmer, call c() on fabMiddleShimmer and fabSmallEndShimmer. From the surrounding code these plainly mean show, hide and start-shimmer. The names are unclear and are probably not the widgets' stable public API, so the calls are fragile and hard to follow. I'll use the named methods instead: show() and hide() on the FAB, startShimmer() on the shimmer views. That gives the same behavior through the documented calls, and I'm not adding wrappers or changing the visibility toggling of the shimmers around them.

The tooltip call passes text straight to tooltip.show. That show method probably expects a Spannable or CharSequence type, so I'll wrap the text in SpannableString(text) and add the android.text.SpannableString import. I still need to check the tooltip's signature to be sure which type it wants and whether other callers need the same wrapping.

A test should confirm that showFab and hideFab actually change the FAB's visibility, that the shimmer starts, and that the tooltip shows the given text unchanged.